In the withdraw screen, typing an amount like "1005" and then deleting the first digit leaves "005", and the amount field misbehaves instead of settling on "5". Any number of leading zeros should collapse to a clean amount, and the user should be able to continue the withdrawal.

In TWithDrawMoneySuccessActivity, the text listener on mInputMoneyEt strips one leading zero from whole numbers. It calls setText(money.substring(1)) and then setSelection(money.length() - 1), where money is the string from before the change. setText fires the listener again. So "005" becomes "05", and the nested call turns that into "5" and puts the cursor at 1. Control then returns to the outer call, which still uses the stale money and asks for selection 2 on a one-character field. That position is past the end, which probably throws or leaves the field broken. The same thing happens with any run of two or more leading zeros.

The simplest fix is to take the cursor position from the field's current text length rather than from the captured string. The nested calls already strip the extra zeros one at a time, so a loop is not needed. "0.5" keeps its zero because of the contains(".") guard. The comment should explain the recursion. A Robolectric test in TWithdrawFlowTest should log in, wait for the balance of 610.00 to load, type "1005", and delete the first character. It should check that the field reads "5" and that withdraw_next_step_tv is enabled.